Each activity gives its listener factory a different name, such as createFragmentListener, createRouteListListener, createRoutePointListListener and createRouteInfoListener. That makes the shared pattern harder to see and to call. The factories should share one consistent name across activities, and the controller accessors should be brought in line with the current application API.

In FavoriteAddActivity, the static factory createFragmentListener builds a FavoriteAddActionListener from an activity and a SearchGotoNavigator. The sibling route activities expose the same kind of factory under per-class names. I want every activity to offer the same method name, so callers that wire fragments can treat them alike. Here that means renaming the factory to createListener and updating its in-class call site, which passes this and a null navigator. The factory also builds a FavoriteAddListener in place of FavoriteAddActionListener. I rename getFavoriteController to getFavoritesController and have it call getFavoriteController2 on Plan2NavApplication, matching RouteInfosActivity's move to getRouteController2.

External callers of the old names, and of FavoriteAddActionListener, still need a look, because the method is public. Any test should pin down that createListener returns a working FavoriteAddFragment.FavoriteAddListener and that getFavoritesController still resolves through the application cast.